Undo and redo break across separate steps when an entity is deleted and re-created. For example, undoing a create and then redoing it gives the row a new id, and a later redo of an edit to it then targets the old id. Each undo or redo should act on the row that exists now, until the history is cleared (for example by a new document).

Right now the handler builds a fresh HashMap for newEntityIdMap on every undo and on every redo. That map ties "entityKey-oldId" to the id a re-created row received. So the mapping only lives for the commands of a single group. Suppose the user creates an item and renames it, then undoes both and redoes both. The redo of the create inserts a new row with a new id, but the redo of the rename is a later group and still refers to the old id. I'll move the map into StdUndoRedoQueue as a final field with a getter, and have both the undo and redo paths in the handler use that one map.

The map has to be reset in clear(), which empties both deques. Otherwise stale ids from an earlier document could redirect commands in a new one. A test should cover create, then rename, undo twice, redo twice, and confirm the name at each step. It should also check that a new document leaves neither undo nor redo available.